When the current locale is not English and no template loader has been set, the message server puts a null entry into its resource bundle fallback list. Message lookup can then break. Also, when a fallback bundle lacks a message, the logged error is not that bundle's missing-resource error. Lookups should skip absent loaders, and the log should report each failure correctly.

In the non-English branch, DIJMessageServer appends the English bundle and then `_templateLoader` to `_resourceBundleFallbackList` without checking it. If no template loader exists, the list gets a null. The lookup loop calls `msgSrvr.getString(MessageID)` on each entry, so a null entry probably raises a NullPointerException. That exception is not a MissingResourceException, so the catch misses it and the rest of the fallback chain is lost. I'll add `_templateLoader` only when it is non-null. Guarding at insertion keeps the list clean, which is better than checking for null inside the loop.

Inside that loop, the catch binds the exception as `er` but logs `e.getLocalizedMessage()`, an outer exception from the earlier failed lookup. It should log `er`. A test should cover a non-English locale with no template loader and show lookup falls through without a NullPointerException. A second test should check that the logged text comes from the fallback bundle's own failure.